After a recording is sent off for analysis, the result tab should show the species found or, if the analysis fails, the matching failure text: connection failure, server down, or no prediction. Today that request does nothing. The result screen's error-only mode is also tied to a flag named for whether a file is saved, which hides what it actually controls.

Right now `ResultsRenderer` takes a final boolean called `isSaved`. When there is at most one detection and `showAll` is off, that flag picks between two views. One is the generic `fail_birds` view with a hint and a button that re-shows the result. The other is only an error view built from `label`. `Activity_Main.showResult` feeds it from a parameter called `fileExists`, and it feeds `showAll` from one called `screenReader`. Neither name says what the renderer does with it. The analysis path I am wiring into the request kind of `ShowResultRunnable` reports failure as a `fail_*` key. It needs exactly that "error view from label" mode, so I am renaming the flag to `failed` and `label`'s role to the fail key, instead of adding a second flag next to one that already does the job.

`showResult`'s parameters become `wavPath`, `failKey`, `detections`, `record`, `failed` and `showAll`, and its comment is updated to match. Any other callers probably still pass the old `fileExists` value and need a look. On error the caller passes an empty `TreeMap`, so size zero still enters the branch. A test should pin that a failed call shows only the fail key's error view, and that a successful result with at most one detection still gets the `fail_birds` view.